In the mediation entry point, two places walk the list of built-in network classes the same way: they look up each class's singleton by reflection, keep it only if it is a ProviderManager, and then act on it. One place pushes per-network config during init and the other pushes user consent. The duplicated lookup should be written once and shared, so the two paths cannot drift apart and any future per-network broadcast has one obvious place to start.

Right now the init path iterates ClazzesMediation.getMediationsClazzes(), calls ReflectionMediation.getInstance on each name, checks instanceof ProviderManager, and calls setConfig with toConfig of the matching entry from the "networks" JSON object, or toConfig of null when that object is missing. The consent setter repeats the same iteration, lookup and type check, then calls setUserConsent. The two loops only differ in their final call. If someone later changes how managers are found, for example by filtering or caching them, they would have to remember to change both places.

I'll add a small private static helper that returns a List of ProviderManager. It builds the list by doing the existing reflection lookup and type check exactly as it works today, and both call sites then use a plain for-each over that list. I'm not going with a callback or functional-interface helper. It would need an extra type and adds nothing for two callers. Returning a list is simple and reads clearly. Behaviour stays the same. Names that resolve to non-ProviderManager objects or to null are still skipped. Order follows getMediationsClazzes. setConfig still gets the optJSONObject lookup keyed by providerManager.name. The list is rebuilt on each call, just as the reflection ran on each call before. I need to make sure List and ArrayList are imported in the file.

A test should check two things. setConfig reaches every registered manager with its own network's config, and it gets toConfig of null when the "networks" object or the entry is missing. It should also check that setUserConsent reaches every manager and that non-manager classes are skipped without error.